UpdateViewModel stops compiling once the shared core types it depends on change their Kotlin-facing API. The app component is now read from CoreApp as a property. The resource model, token manager and authentication model now expose explicit functions rather than property-style accessors. The update screen's startup, online and offline flows still need to inject their dependencies, store the user's language, ISO code and locale panel, and fall back to the stored token or the saved "user_language" exactly as before. The other view models that use these types need the same fix so the whole app builds again.

Today UpdateViewModel calls CoreApp.getBaseComponent() in its init block to inject itself. It writes resourceModel.userLang, resourceModel.userIso and authenticationModel.localePanel, and reads tokenManager.token, all with property syntax. That syntax only resolves while those members look like getter/setter pairs that Kotlin can map to synthetic properties. The core types are being reshaped so that the component is a real property on CoreApp, while the language, ISO, locale panel and token members are probably declared as plain functions. Kotlin does not offer property syntax for those, so every call site here has to switch to baseComponent, setUserLang, setUserIso, setLocalePanel and getToken().

I could turn those functions back into Kotlin properties so the callers stay untouched. That is a wider change, though, and setting the language probably has side effects that read better as an explicit call. I would rather keep the core types as they are now and update the callers. The same edits are needed in EditProfileViewModel, OpenPushViewModel, ProductDetailViewModel and any other user of these members, and I still need to search the project for remaining property-style uses.

Behaviour must not move. The same code and codeIso values are stored only when non-null. The locale panel is stored only when user.panel is non-null. The UnknownHostException branch still reads the stored token and falls back to "user_language" only when that string is non-empty, and the non-network error branch does the same. A test should pin down that a successful user fetch calls setUserLang and setUserIso with the panel's locale values and setLocalePanel with the panel. It should also check that an UnknownHostException with no stored token leads to setUserLang with the saved "user_language" only when that value is not empty.